The hand-kept binding classes for the ship ticket list screen and its sibling screens are falling out of step with the data binding base class and with the icon font helper. They should satisfy the full binding contract for layouts that have no variables, and apply the header icon font through the helper's current method, so the screens build and render as before.

Right now `executeBindings` in this class styles `tvHeader`, `tvHeaderStart` and `tvHeaderEnd` through `IconFontHelper.setIconFont`, gated on bit 0x1 of the dirty flags. That bit is set by the initial -1 and by `invalidateAll`. The helper's entry point is moving to `applyIconFont` with the same arguments, so I switch the three calls and keep the gate exactly as it is. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract.

This layout declares no variables and observes no fields, so both overrides just return false. I don't want to fake a handler for a variable id that doesn't exist. `hasPendingBindings` and the view stub handling stay as they are. The same edits go into the hot ticket list, market, order detail, tab, product detail, cooperation and add passenger bindings, and possibly others that still need a look. A test should check that `setVariable` returns false for any id, and that the headers get the icon font on the first `executeBindings` and again after `invalidateAll`.